The generated binding implementation classes still build on the project's own databinding.support.BindingComponent type. The rest of the app, and AndroidX data binding, expect the standard androidx.databinding.DataBindingComponent. The binding constructors should accept the AndroidX component so that these classes line up with the library and compile against it consistently.

Right now ActivityViewPagerBindingImpl imports databinding.support.BindingComponent, and both of its constructors take that type as the first parameter. The two-argument constructor passes the component on to A() with a count of 4. The three-argument one hands it to the superclass along with the tab strip, cover and pager, which it reads from slots 2, 3 and 1. The same pattern holds in the other Impl classes, such as the login, user info, gif manager and share session result bindings. Because of this, the component type is a shared contract and has to move everywhere at once. If only some classes change, their constructors stop matching the superclass and whatever calls them.

I only want to swap the type. I will import androidx.databinding.DataBindingComponent and use it in both constructor signatures. The slot counts, the argument order and mDirtyFlags stay exactly as they are. The superclass constructor and A() probably need the same parameter type, and I still need to check that. I also need to check the inflate callers. A test should confirm that each binding still inflates and wires the same views into the same fields.